Removing a device from a home-screen widget through its menu does not work. A light or sub key taken off should leave the widget's empty state, and a sensor taken off should show "--" again. The sensor menu should also offer removal once the sensor is on the widget.

The delete branch in SensorMenuClickListener calls removeData on DeviceDataCache. It uses the subdev cache for lights, keyed by joinThreeKeys(did, subDid, null), and the msg cache for sensors, keyed by the SensorType name. SubKeyMenuClickListener does the same. The widget still shows the removed entry, so removeData probably does not delete by the same key that adding used, or it does not refresh the widget. The comment already says removal uses the same keys as adding. Going through putData means add and remove share one code path, so I will use it instead of changing removeData. I'll make the same switch in SubKeyMenuClickListener.

There is a second problem for sensors. MenuSensor checks getConfig(CacheType.msg, joinKey(did, subDid)), but the sensor's entry is stored under its type name, with did and subDid as the second key. That check can probably never match, so the delete option never appears. It needs getConfigByKey2. Because removal goes by type name alone, all sensors of one type still share one entry. Tests should open the menu again after adding, press delete, and wait for no_data to become visible again on the sub-device widget and for "--" to return on the message widget.